Several callback methods in the app use meaningless parameter and local names such as obj, i, j and locationModel2. This makes them hard to read and review. The Facebook login success callback should name its parameter for what it holds, the login result, and behave exactly as it does now.

Right now FacebookLoginCallback.onSuccess takes an Object called obj. It casts obj to LoginResult twice: once for the null check, which already passes the string "loginResult", and once when it hands the result to activity.requestFacebookProfile. In between it logs and calls setResult(-1). The generic name hides what the object is, and the check's label already says what it should be called. So I rename the parameter to loginResult and keep the casts, the log message, the setResult(-1) call and the comment exactly as they are.

I keep the parameter typed as Object and don't narrow it to LoginResult, because the class implements the raw FacebookCallback interface. Changing the signature would probably stop it overriding. The same kind of rename goes into the promo-code listener, the image targets and the ride preview swap logic, all with no change in behaviour. Existing login tests should pass unchanged, and a success callback should still set RESULT_OK and request the profile.